Peer discovery over zeroconf sometimes reports the same service to the listener more than once. It can also corrupt its record of which services it has already found. This happens when resolution events for a service arrive concurrently. Each discovered service should be reported exactly once. The record of found services must stay consistent however the resolution callbacks are threaded, so the app doesn't show duplicate peers.

Right now serviceResolved first checks found.containsKey(info.getName()) and returns early. Only later, after building the TXT map and the ZeroconfServiceInfo, does it call found.put and then listener.onServiceFound. The field is a plain HashMap. JmDNS probably delivers resolution callbacks on more than one thread. If so, two resolutions of the same name can both pass the containsKey check before either puts, and both fire onServiceFound. On top of that, concurrent writes to a HashMap aren't safe at all. I could wrap the body in synchronized. But that holds a lock while calling out to the listener, and it is heavier than needed.

Instead I'll switch found to a ConcurrentHashMap and fold the check and the insert into one putIfAbsent. The listener is notified only when that returns null, so exactly one caller wins. Own-service events and events with no IPv4 address still bail out early. Losers may build a ZeroconfServiceInfo that is simply discarded, which is harmless. The browsed set and the other places that touch found probably deserve a look for the same threading issue. A test should fire serviceResolved for one name from several threads at once and assert onServiceFound runs exactly once.